The splash fragment's background app-update check keeps running after the fragment or its view is gone, because it is launched in a free-standing coroutine. It should stop automatically when the splash view is destroyed, so it no longer touches a dead fragment or leaks work.

Right now the update check starts with CoroutineScope(Dispatchers.Main).launch. That builds a new scope that nothing ever cancels. The splash can go away before the check finishes: the user navigates on, the activity is recreated, or the fragment is replaced. When that happens the coroutine keeps running. It still creates appUpdateManager from the activity, waits for the result, and then probably acts on a fragment whose view no longer exists. That risks crashes on view access and keeps the activity reachable.

The fix is to launch from viewLifecycleOwner.lifecycleScope, still on Dispatchers.Main, and import lifecycleScope to do it. I pick the view lifecycle over the fragment's own lifecycleScope because this work drives splash UI. I should confirm the call happens after onCreateView, since viewLifecycleOwner throws before then. The existing try block also needs a look: it must not swallow CancellationException and keep going. A test should destroy the fragment's view mid-check and assert that no further callbacks or navigation run.